The ticket history screen shows duplicated rows after navigating away and coming back, for example via the back stack. Each return appends the whole history again below the previous copy. The list should show each ticket and day header only once, however often the view is recreated.

Right now HistoryFragment observes viewModel.getOwnerElements() and viewModel.getHistory() with the fragment itself as lifecycle owner. When the view is destroyed and rebuilt while the fragment instance lives on, the old observer is probably never removed, so a second observer is added and each history emission is delivered again. On top of that, the loop that builds day headers and ticket items only appends to itemAdapter and never empties it first. Any second delivery therefore stacks another copy of the list.

I switch both observe calls to getViewLifecycleOwner(), so observers are tied to the view and dropped when it goes away. I also clear itemAdapter before the loop, so a replay of the same data, or a real update, rebuilds the list rather than extending it. Either fix alone leaves gaps: scoping alone doesn't cover repeated emissions, and clearing alone still runs duplicate observers. A test should recreate the view and check that the item count equals the tickets plus the expected headers, not twice that.